The app reaches the key-value store in several different ways: some callers ask for a getInstance() accessor, Java code uses an INSTANCE object, and others use typed shortcut properties such as loginAccount or nickName. The splash screen should read its stored flags and login details through the one shared access point that Kotlin and Java callers both use, with unchanged keys and defaults.

Today navigateToNextPage in SplashActivity calls KeyValueStore.getInstance() four times. It reads "global_showboard" (default true) to decide whether to open the board screen, then "new_show_server_tips" (default false) and, when that is set, "login_account" and "login_token". The store is being moved to a single static field named instance, which both the Kotlin and Java callers read directly. Once that happens, the getInstance() calls here no longer match it. I could keep a getInstance() wrapper on the store for old callers. But other callers, such as the polling and join-room presenters, NetLogin and JoinRoomManager, are moving to the same field, so two entry points would only drift apart again. I replace each call with KeyValueStore.instance and keep every key and default exactly as it is.

The branching, logging and navigation stay the same. The only thing to check is that instance points at the same backing store as before, so values written elsewhere are still seen here. Other screens that still use getInstance() or the old shortcut properties probably need the same change. A test should pin down that a flag stored through instance, such as "new_show_server_tips", is read back on the next app start.